The token-display update job is written as a class, TokenDisplayUpdateCoroutine, whose instance is handed to launch(block = ...) as a suspend block. This is awkward to read and maintain. The hidden-token and search-tokens screens should start this job from a plain suspend call inside launch, with behaviour unchanged.

HiddenTokenActivity starts the display-update job with walletViewModel.viewModelScope.launch(block = TokenDisplayUpdateCoroutine(walletViewModel)), so the view model is captured in a constructor. WalletSearchTokensActivity does the same with this.viewModel. I plan to turn that class into a top-level suspend function named tokenDisplayUpdateCoroutine that takes the view model as a parameter. Each call site becomes launch { tokenDisplayUpdateCoroutine(vm) }, and the imports change to match. It still runs in the view model's scope, so the comment about it not being cancelled with the activity stays true. I am leaving TokenHiddenStatusUpdater in its current class form. This cleanup is about the display updater, plus changing ChainListAdapter.chains from MutableList<ChainInfo> to List<ChainInfo>.

The function body has to keep whatever the class's invoke did, including the dispatcher and any loops, so that nothing changes at runtime. Any other callers of the class probably need the same update, and I still need to search for them. A test should check that launching the function in a test scope produces the same display updates the class produced before.